ForecastWeatherTest leaks state between tests. Each setup adds a new save-task listener to the shared weather cache and never removes it, so listeners pile up across tests. Teardown also stops the local server while cache save tasks may still be running. Teardown should fully clean up after each test, so that runs stay isolated and results do not depend on test order or timing.

Right now setUp registers an anonymous lambda on WeatherManager.geti().getCache().onSaveTaskLaunch that records each launched save task into the saves list. WeatherManager is a singleton, so that listener outlives the test instance. Because it is anonymous, it can never be removed, and every later test adds one more. Old listeners then write into stale lists. In tearDown I currently wait only for the forecast weather task to disappear, then dispose the location and idle the main looper. That does nothing for save tasks that may still be in flight when server.stop() runs, so their work can spill into the next test.

I'll keep the listener in a final field, onSave, so the same reference can be added in setUp and removed in tearDown. In tearDown I'll dispose the location first. Then I'll wait until the forecast task is gone and every recorded save reports isFinished. The explicit looper idle goes away, on the assumption that waitFor already drives the looper; that still needs a check. I remove the listener only after that wait, so any save launched during the wait is still recorded and awaited. The server stops last. The observable result should be that consecutive tests each see only their own saves, and that no save task is still running after teardown.